MainActivity compares the SDK level against bare numbers (33 and 23) and opens its "ah_firebase" preferences with a bare 0 as the mode. Anyone reading the permission flow has to remember which Android release each number means and what mode 0 is. The file should express the same checks and the same preferences mode through the framework's named version codes and mode constants. Behaviour must not change: the same permission path runs on each Android version, and the same stored registration id is read.

In MainActivity, onCreate and the "Allow" button's onClick in the rationale dialog both check whether Build.VERSION.SDK_INT is at least 33. If it is, they call askRequiredPermissions2, which also asks for POST_NOTIFICATIONS. Otherwise they call askRequiredPermissions. Inside each of those two methods there is a second check against 23 before the ArrayList of PermissionEnum values is built. generateToken calls getSharedPreferences("ah_firebase", 0). None of this is wrong. The problem is that 33, 23 and 0 mean nothing unless the reader already knows Android's API history and the Context mode flags.

The fix is to replace each literal with its named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU, the release that introduced the runtime notification permission, which is why it gates askRequiredPermissions2. 23 becomes Build.VERSION_CODES.M, where runtime permissions began. 0 becomes MODE_PRIVATE; since MainActivity is an Activity, that resolves through Context. Each constant equals the number it replaces, so the >= comparisons and the preferences file behave exactly as before. I am keeping the branching as it is. Merging the two permission methods, or adding POST_NOTIFICATIONS to the list conditionally, would be neater, but it changes the flow. It also goes beyond a readability cleanup.

Using TIRAMISU needs compileSdk to be at least 33, and it probably already is, because POST_NOTIFICATIONS is referenced at all. The same cleanup is happening alongside this one. In PermissionEnum, POST_NOTIFICATIONS should use Manifest.permission.POST_NOTIFICATIONS rather than the hand-written "android.permission.POST_NOTIFICATIONS" string. That constant holds the same value, so isGranted gives the same answers. In HomeActivity, the zeros passed to menu.add in onCreateOptionsMenu become Menu.NONE, which is also 0. The other files may contain more bare numbers and could use a look, but I am not assuming they do.

Because every replacement has the same value, a test should pin down that nothing observable moves. On an API 33 device or emulator, onCreate should go through askRequiredPermissions2 and request the notification permission. On an API 32 device it should take the askRequiredPermissions path without it. The "Allow" button in the rationale dialog should route the same way. The regId that generateToken reads from "ah_firebase" should still come back after an upgrade from a build that wrote it.